HomeLabelViewHolder imports Intrinsics from d20 and NotNull from z80, and calls a one-letter method, Intrinsics.p. These names are unclear and don't match the standard Kotlin runtime and JetBrains annotation APIs. It should use the standard, readable names so the holder is easier to follow and consistent with the other view holders.

Today the holder's constructor null-checks mBinding with Intrinsics.p before storing it, and bind null-checks data the same way before setting labelText and calling setHighlighted. Those calls plainly act as parameter null checks, but the d20 package and the single-letter name hide that. The same pattern is being switched in sibling holders such as StackListViewHolder and NoteImageViewHolder. So I'll point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and rename the calls to checkNotNullParameter with the same argument names.

This file has no Intrinsics.o expression checks, so only the parameter checks need renaming. The constructor already calls super before the check, and I leave that order alone. The rest of the file, probably setHighlighted with AppResources, isn't touched. Other files still using d20 or z80 need a look. A compile check is the main test. A quick test should also confirm that passing null into bind still throws and names the "data" parameter.